The retry listener for the full list view finds the row's title, subtitle and progress views by bare integer resource IDs. Nobody can tell which views it toggles, and the IDs break silently if resources are renumbered. It should refer to those views by name.

Right now LoadRetryClickListener.onClick turns off refresh, hides two views with findViewById(2131362008) and findViewById(2131362044), and shows 2131361858. Then it advances the page and starts the load task on a new thread. The comment claims these are the text views and the progress view, but the literals don't confirm it. If the generated R class gets renumbered, these calls would quietly return the wrong view or null. I'll import the app's R class and use R.id.item_title, R.id.item_subtitle and R.id.load_more. The visibility values 8 and 0 stay as they are, and so does the order of setRefresh, advancePage and the thread start.

The same three literals show up in FullViewRetryClickListener, CListFullAdapter and MessageHistoryAdapter, and 2131361858 shows up in ReloadClickListener2. Those get the same named IDs, so the mapping is identical everywhere. No code path changes, so a test only needs to check that a tap on the retry row hides the title and subtitle, shows load_more, and loads the next page instead of the same one.